In the workflow portfolio details view, the identity providers listed for a signer are wrong. External signers get lookups by internal user id, and internal users get lookups by external user id. Each signer type should show its own provider accounts.

Right now, in WorkflowPortfolioDetailsAction, when SignerType2.isExternalSigner(signer) is true, the code calls RemSigProvAccntDao.listUserAccounts with signer.getUserId(). When isUserSigner is true, it calls findByExternalUserId with signer.getExternalUserId(). The two branches have swapped lookups. An external signer probably has no internal user id, and an internal user probably has no external user id. So each branch queries with an id that is likely empty or unrelated, and returns no providers or the wrong ones. The fix is to swap the calls. The external branch should use findByExternalUserId(signer.getExternalUserId(), getOrgId3(), con), and the user branch should use listUserAccounts(signer.getUserId(), getOrgId3(), con). Both keep the org id and connection. I am not reworking the branch conditions, because they are correct. Only the bodies are wrong.

The final else branch stays as it is. Other callers that might have copied the same mix-up still need a look. A test should cover both signer types. It should check that an external signer's providers come from the external id lookup and an internal user's come from listUserAccounts, and that neither ends up with an empty list when it has provider accounts.